The delivery address picker fragment is written against single-letter names: its lifecycle overrides are called b, a and d, and it reaches the host activity, fragment manager and loader manager through f(), B and m().a. Nobody can tell which lifecycle step each method is, and the code no longer lines up with the support Fragment API or the neighbouring fragments, which are being moved to readable names in the same effort. The fragment should use the standard Fragment lifecycle and accessor names and the current provider and worker entry points, with unchanged behaviour.

Today the fragment overrides b(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and d(Bundle). The bodies make clear what they are. The first fires a get-user-addresses request, but only when savedInstanceState is null. The second inflates levelup_fragment_delivery_address_picker. The third builds a fresh adapter. The last sets the title and starts the address loader. So they are onCreate, onCreateView, onViewCreated and onActivityCreated. In the same way, f() is the activity, B is the fragment manager, and m().a(...) is initLoader on the loader manager.

The sibling fragments are being moved to real names in the same effort, such as AbstractAddDeliveryAddressFragment and AbstractPickupLocationPickerFragment. Once the base Fragment exposes the real names, these opaque overrides and field reads probably stop compiling, or quietly stop overriding anything. That is the concrete reason to rename them now. I rename each override to its lifecycle name and keep the super calls where they already exist: onCreate and onActivityCreated chain to super, while onViewCreated does not today and I leave it that way. I also replace f() with getActivity(), B with getFragmentManager(), and m().a with getLoaderManager().initLoader, keeping addressLoaderId, the null args and a new AddressLoaderCallbacks.

Two non-lifecycle references move as well. The content URI for the loader comes from UserAddressProvider.getContentUri today. AbstractAddDeliveryAddressFragment already imports UserAddressProviderUtils, so I switch to UserAddressProviderUtils.getContentUri, called with getActivity(). The worker call LevelUpWorkerFragment.add(B, request, callback) becomes startRequest with the fragment manager, the same request and the same UserAddressListRefreshCallback. I still need to confirm that startRequest takes the same argument order and keeps the add-once semantics. I could keep a thin alias for the old names, but that would leave two vocabularies side by side, and the point here is one readable API.

Ordering is the main edge case. getActivity() inside the loader's onCreateLoader and in onActivityCreated is non-null at those points, just as f() was. The loader body still builds UserAddressCursorFactory from its own context, so that part doesn't change. The where clause and the DELIVERY selection argument are untouched. The savedInstanceState null check still ensures the refresh runs only on first creation, not on rotation. All overrides stay final. Subclasses that called the old letter names would break, so those still need a look, along with other callers of UserAddressProvider.getContentUri and LevelUpWorkerFragment.add elsewhere in the project.

A test should pin down several behaviours. Creating the fragment fresh queues exactly one address request through the worker fragment, and recreating it with saved state queues none. After the activity is created, the title is levelup_delivery_address_picker_title and a loader is registered under addressLoaderId. That loader queries the URI from UserAddressProviderUtils, filtered to the DELIVERY address type.